ViewPagerActivity still calls the old lifecycle registration method even though the base classes now use the LifeCycleMonitor naming, so it no longer builds. Separately, subclasses in other packages, such as an essay detail activity, need to attach the shared write-comment click listener.

Right now ViewPagerActivity creates its pager adapter in onCreate and hands it to registerLifecycleListener before wiring up the ViewPager. The fragment base code has moved from LifecycleListener to LifeCycleMonitor and now calls registerLifeCycleMonitor, so this call has to follow. Otherwise the adapter stops receiving lifecycle callbacks, or the code doesn't compile at all. Leaving a forwarding alias under the old name would keep two vocabularies alive, so I'm renaming the call site. I also need to confirm that the adapter type really implements LifeCycleMonitor.

The writeCommentListener field has package-private access. A subclass in another package, like the new ExhibitionActivity, can't reach it. Making it protected and final lets subclasses attach the same DetailActionListener to their comment buttons without each building its own. A test should check that the adapter is registered and gets resume and pause callbacks, and that a subclass can use the listener.